In the direct access settings list, toggling a sport's switch and then having that row reused for another sport (as happens when the list scrolls) seems to disturb the first sport's saved direct-access choice. A sport's saved choice should stay as the user left it when its row is rebound.

The direct access settings page lists sports in the order from Sports.getOrderListSports, and each row has a direct_access_cell_switch whose state is saved through Parameters. When a row is recycled, the adapter binds it to a different sport and sets its switch to that sport's value. I suspect the switch's change listener is still tied to the sport the row showed before, so setting the checked state during the rebind writes into that earlier sport. A proper fix probably clears or replaces the listener before the checked state is set on bind, rather than trying to guess whether a change came from the user. I still need to look at the adapter code.

The only change here is a test in SettingsJobTest, and it should pin this down. It opens the page, finds the soccer row (sport id 1) at its position in the order list, and clicks its switch. It then calls bindViewHolder on that same holder with the first position that is not soccer, which mimics a scroll. Finally it asserts that Parameters.isAccessDirectSport still reports soccer as true. This assumes the click turns soccer on, which I should confirm against the default state.